The Hilt key-set provider for the feedback view model returns a string built by ByteArrayConverter.decode from empty byte arrays. So the registered key probably does not match the FeedbackViewModel map entry. The key should be the view model's fully qualified class name, so Hilt can find and create it.

Right now ProvideKeyModule.provideFeedbackKey builds its key with ByteArrayConverter.decode on two empty byte arrays. That call depends on a helper class. I can't tell what it yields for empty input, but it almost certainly isn't the class name that the HiltViewModelMap entry uses as its StringKey. Hilt compares the key set against that map, so a wrong or empty key probably leaves the view model unresolvable. The simplest correct value is FeedbackViewModel.class.getName(). It also stays right if the class is renamed or moved. With that in place, the ByteArrayConverter import goes away.

I'm also renaming the nested module to KeyModule, to match the Mine, Browser and ExchangeHistory modules I'm cleaning up alongside this one. That means the generated factory that calls FeedbackViewModelModule.ProvideKeyModule.provideFeedbackKey must now reference KeyModule instead. I'm renaming that factory to FeedbackViewModelKeySet while I'm there. A test should check that provideFeedbackKey returns exactly FeedbackViewModel's fully qualified name.